In the appointment bottom sheet, whether the contact actions (chat and phone) are enabled depends on a loading/error check rather than on whether the sheet is ready. This can leave them enabled or disabled at the wrong moments, for example disabled by an unrelated error. Contact availability should simply follow the sheet's readiness, consistent with the rest of the sheet.

Right now the composable computes hasError from error.length() > 0 and then canRetry as !loading && !hasError, and passes canRetry as the eighth argument of AppointmentSheet. That slot is the contactEnabled field. So the contact row is gated on a value whose name and logic describe retry eligibility, not contact availability. The same sheet already receives ready as its fourth argument, which is the value that says whether the content can be used. The mismatch between the two is the cause.

I'll pass ready into the contactEnabled slot and drop the hasError and canRetry locals, since nothing else in this block uses them. loading and error are probably still consumed elsewhere, such as by state or the retry path, so I'll check they are not left dead. I'm not adding a separate combined flag because ready already carries that meaning. A test should check that contactEnabled matches ready when an error is present and while loading.